The search screen's map tests don't check the zoom banner. When the map is zoomed out far enough that the server returns fewer listings than the visible area holds, the map should show a zoom-in prompt. Tapping its button should zoom the map in one step, run the search again, and hide the banner. We want this behaviour pinned by a test so a regression is caught. The tests also need to start from clean state now that deep links can apply filters and screens across tests.

Right now openApp resets a few static singletons by reflection before each test: the listing meta, the map search and search request in SearchManagerKotlin, and FilterManager's instance. The map test clusters and unclusters markers, but it never exercises zoomInFrameLayout. Deep-link handling now goes through a DeeplinkManager singleton, and a link test elsewhere opens MainActivity with filters and an active listing id. Leftover DeeplinkManager state could probably bleed into these search tests, so I am adding its "instance" field to the same reset table rather than writing a separate teardown. That keeps all state resets in one loop.

To make the banner appear, the server has to report more listings than it sends. The stub backend probably reads a "stub.listings.max" system property to cap how many it returns, but I still need to confirm that in the stub. I set the property to 2, move the camera to zoom 15, and wait until zoomIn is VISIBLE. I clear the property in a finally block so a failed wait cannot leave the cap in place for later tests.

After the property is cleared, I click the banner. The test then has to check two things together: the camera ends at exactly zoom 16, one step in from 15, and the banner turns GONE once the new uncapped search returns. Waiting on both in a single condition avoids a race where the zoom lands before the search finishes.